The request helpers in the credit networking package currently take domain wrapper types such as TrackingId, and some feature modules call them with named arguments. Call sites should pass plain string values through clearly named header and parameter helpers. That keeps the shared networking API simple and consistent across every handler.

In this downtime handler, the request builder calls appendTrackingId and passes it the TrackingId returned by TrackingId.generate(). Every other handler I am touching follows the same pattern through TrackingId.generateId(). The payments handlers also use appendAccountIdParameter and appendAccountIdTypeParameter with the wrapped account values. The shared helpers are being reshaped to take raw strings under names that say where the value goes: trackingIdHeader, accountIdParameter and accountIdTypeParameter. Each call site therefore unwraps with .value and switches its import.

Here the change is mechanical: swap the import, call trackingIdHeader(TrackingId.generate().value), and leave the URL path untouched. This handler uses generate() where the others use generateId(). That probably deserves a later look, but I keep it as it is. I also need to find and update every remaining user of the old names. A test should pin down that the request still carries a newly generated tracking id header with the same header name as before.